The selected-image adapter reaches Glide through an import and call site named only `n`, which is unclear and out of step with the rest of the project, now spelled `Glide`. The adapter should refer to Glide by that name and still show the add-photo cell.

Right now the adapter imports `com.bumptech.glide.n` and uses it once, in the bind path. When `hasAddButton` is true and the position is the last item (`getItemCount() - 1`), it loads `R.mipmap.icon_pic_border` into the cell's `imageView`, sized to `screenWidth / 4 - 30` on both sides, and shows `addView`. The other Glide users are being moved to `com.bumptech.glide.Glide`. The helper `GlideImageHelper` that this file already imports is among them. If this file keeps the old single-letter reference, it is inconsistent and probably stops resolving. So I only swap the import and the receiver of that one call.

I keep the rest of the chain exactly as it is: `.c(context)`, `.a(...)`, `.d(...)`, `.a(imageView)`. That matches the style `GlideImageHelper` keeps. Some other callers are switching to `with(...)` instead, so I still need to check that `c` is a valid entry point on `Glide`. I could route this load through `GlideImageHelper` instead, but that would change the sizing behaviour, so I leave it inline. A test should pin down two things. The last row shows the border icon at the computed size with `addView` visible when the placeholder exists. A full list, with no add cell, never takes this branch.